The avatar View wrapper no longer fits the reworked avatar component. The view state type now lives in a different package and names its fields differently. The Avatar composable now takes its image, size and colours under new parameter names. Image loading should go through Coil. The wrapper needs to keep working, so existing XML and View-based screens still show photos, drawables and initials as before.

Today the view loads a photo through abstractImageData and passes the result to Avatar as imageLoadResult, along with avatarSize and avatarColors. Avatar's signature now takes painter, size and colors, and colors is typed as AvatarColorProvider. The view state class has moved to valsavik.avatar, where the fields are drawableResId and backgroundColor rather than drawableRes and avatarBackground. I can swap the photo branch to Coil's rememberAsyncImagePainter. It yields a Painter, like painterResource in the drawable branch, so the if/else chain still produces one painter type, or null, to hand straight to Avatar. I would rather do that than keep a bespoke loader wrapper that Avatar no longer asks for. I also need to check that the colours object the view builds (data) actually implements AvatarColorProvider with the new backgroundColor(enabled, name) and contentColor(enabled) methods.

The bind logic otherwise stays the same. Empty initials and photo URLs still become null so they count as absent, and a null state still clears every field, only reading from the renamed properties. A test should pin down three cases. A photo URL wins over a drawable. An empty photo URL falls back to the drawable, and with neither present the initials show. Binding null resets the view.